Several classes in the orion code obtain plain Class objects in an indirect way. They build an array class name string, call Class.forName on it, and take the component type, caching the result in static fields. This is hard to read and duplicated in many places. Those lookups should use ordinary class literals so the code is simpler and checked at compile time.

In Update's visitor, visit(BVector) passes the BSimple class to cursor.next. Today that class comes from bSimpleArrayClass, which is lazily filled through classForName("[Ljavax.baja.sys.BSimple;", false). Passing false returns the component type, so the value is simply BSimple. The classForName helper lives in SqlVisitor, and SqlVisitor has its own cached bSimpleArrayClass for its parameters Array. Because the result is always the component class, the string lookup and the cache do nothing that BSimple.class does not. BSimple.class also removes the unlikely ClassNotFoundException path that is turned into NoClassDefFoundError. I am using the literal rather than merging the helper into one shared utility, because the helper has no purpose once the literal exists.

Update needs an import of javax.baja.sys.BSimple, and its static bSimpleArrayClass field has to go. Once SqlVisitor drops classForName, Update no longer has that helper to call. The same cleanup covers the Property, Relationship and type-loading sites in the other classes. A test should confirm that visit still writes the BSimple slot values of a vector, comma-separated, into the update query text.